The members test clicks a desk tool by walking the tools grid's children and calling performClick on the first one whose label matches. It never checks that the tool is actually on screen, so it can pass where a user could not tap. It should press the tool the way the other mall tests now do.

Right now MembersTest's helper waits until tools_grid_layout has children. It then loops over them, compares each child's name_text_view text with the wanted name, and calls performClick on the match. If nothing matches it throws "no desk tool". The same loop is copied into MallSession.deskTool. Both skip what a real tap needs: the view must be shown, with area, and may have to be scrolled or paged into sight. MallSession.tap is being reworked to wait for exactly that, running the main looper with its clock moving and drawing frames.

So I replace the loop with a call to MallSession.tap on the grid and then return getNextStartedActivity, as deskTool will. That keeps one way of tapping for every test instead of a private copy. I call tap by its fully qualified name because it is public static in another package. When the name is missing, the failure now comes from tap's own assertion, no longer from "no desk tool". The test should still get back the intended screen's intent for each tool name.